The wheel scroll listeners in the time chooser view each declare a local string, currentText, that reads the adapter's item text for the current item and then is never used. This is dead code. It triggers unused-variable warnings, costs a wasted cast and lookup on every scroll, and makes readers think the listeners do something with the value. The clutter should go away without changing what any wheel does when scrolling finishes. This is part of a wider cleanup of redundant locals and casts.

Each wheel (year, month, day, hour, minute, custom) registers a WheelScrollingListener. In every onScrollingFinished, the first line fetches getItemText(wheel.getCurrentItem()) from that wheel's adapter and casts it to String into currentText. Nothing reads that variable afterwards. The year listener calls setDate using selectedYear with the year unit stripped. The day listener branches on displayMode and works from dayList and dayWheel.getCurrentItem(). The month, hour, minute and custom listeners do nothing else at all. So currentText is pure leftover.

I'll delete those declarations and leave the surrounding logic alone. For month, hour, minute and custom, that leaves onScrollingFinished with an empty body. I'm keeping those empty overrides rather than dropping the listener registrations. The interface probably requires both callbacks, onScrollingStarted is already empty beside them, and removing registrations is a larger behavioural question than this cleanup.

The one thing to check is whether getItemText has side effects that something relied on. It looks like a plain accessor, but I should confirm that in the adapter class before deleting the calls. The cast could in principle have thrown if an adapter returned a non-String CharSequence. Removing it can only stop such a failure, not introduce one.

No other code in the file changes. Related files get the same treatment: temporaries in the date utility methods are inlined, and redundant findViewById casts are dropped in the about screen.

A test should confirm that finishing a scroll on the year wheel still updates the date from selectedYear. It should also confirm that the day wheel's displayMode == 1 hour adjustment still triggers when the first day entry is selected, and that the other wheels still finish scrolling without errors.